On the login screen, if I pick a country from the flag picker whose dialling code is shared with other places (the United Kingdom and +44, for instance), the country field does not reliably keep what I picked. It can end up showing another country that has the same code. The screen should fill in the picked country's code and keep the picked country's letters. A typed code should name that code's main country. This matters because users see the wrong country right after choosing one.

CountryUtils.getByCode currently returns the first country in the list whose phoneCode matches. For a shared code like 44, that is whichever entry comes first, not necessarily GB. The sign-up screen shows how the two paths collide. It watches the code field and names a country from it. When a pick arrives through Constants.SELECTED_COUNTRY, setting the code fires that watcher. If the country text was written before the code, the watcher's lookup overwrites the picked country. The login screen's handling of etCountry and etCountryCode probably has the same shape, and it still needs a look.

I want getByCode to prefer the code's main region. PhoneNumberUtil's getRegionCodeForCountryCode gives that region, and the lookup falls back to the first match when no listed country carries that iso. That lets a typed 44 or 61 resolve sensibly. It does not fix a pick of a non-main country, though. For that, the order on pick must be code first, country second, so the picked one is written last and stays. I'd rather do that than suppress the watcher with a flag: it is simpler and leaves typing behaviour untouched.

The test goes through the login screen. It clicks ivFlag, builds CountryPickerActivity from the started intent, and clicks the list item whose Country iso is gb, found by searching the adapter rather than assuming a position. It then awaits etCountryCode reading 44 and asserts that etCountry reads GB. Picking a non-main country such as Jersey would pin the ordering harder, but GB first checks the whole picker round trip.